The activity's request codes and timing values are scattered magic numbers. The file-import request code is declared twice under two different names, one for sending the request and one for matching the result, and both happen to be 411. The photo picker uses a bare 410 in both places. The catalog refresh interval is a bare 3,600,000. Nothing ties the sender to the matcher, so changing one value silently breaks delivery of picked files or photos. Each code and interval should have one definition, and both the sending and the matching paths should use it.

Right now `pickImportFiles` starts the document picker with `REQUEST_IMPORT`, which is declared as 411 just above it. `onActivityResult` checks `CARE_IMPORT_RESULT`, a second constant that is also 411 and is declared far away, after the donor-filter code. The import only reaches `receiveImport` because the two numbers happen to match. The animal photo picker calls `startActivityForResult(i, 410)`, and the result path returns early on `requestCode != 410`. A comment next to the call admits that the two literals have to agree. The species catalog refresh passes `3_600_000L` straight to `stale`.

I want one name per request code, used on both sides: `PICK_IMPORT` for the multi-file import and `PICK_ANIMAL_PHOTO` for the photo picker. I'll drop both stray 411 declarations. Keeping one of the old names would still leave a name that reads like only a sender or only a matcher, so a neutral name declared once is clearer. The catalog check becomes `stale(speciesRequestedAt, REFERENCE_REFRESH_MS)`. I'm keeping the comment above it that says once per hour, so that constant has to stay at an hour. The photo comment can stop quoting 410. A related helper computes day spans by dividing by `86_400_000d`, and it should use a shared `DAY` value cast to double so it keeps floating-point division. I still need to check where `DAY` is declared and that it really is one day in milliseconds.

The new constants need a single declaration each, probably grouped near the top of the class. The actual values matter less than their being distinct. `onActivityResult` has another branch that returns before the import check, and I need to confirm its request code differs from both picks, or the import or photo result would be swallowed. I'll also search for any other `startActivityForResult` calls or bare 410/411 checks so nothing is left matching on an old literal. If I keep 411 and 410 as the values, behaviour stays exactly as it is.

A test should check the routing. A result delivered with `PICK_IMPORT` reaches `receiveImport`. A result with `PICK_ANIMAL_PHOTO` reaches the photo callbacks. Any other unrecognised code returns without touching either. For the weight change, a baseline exactly one day before the last reading should report one day, and a gap shorter than a day should still report at least one because of the `Math.max`.